When the alert activity is started a second time while an alert is already showing, the duplicate finishes itself. Its teardown currently wipes the shared alert state, so the visible dialog loses its status and selection handling. The live alert should keep working undisturbed.

The duplicate-start guard in spcAlertDialog's onCreate finishes the second instance. That instance still runs onDestroy, though, and onDestroy unconditionally clears the shared static state: dialogBuilder and the initialized flag, probably along with the status the test reads. The dialog that is still on screen then has its state reset by a copy that never displayed anything. The simplest fix is to have onDestroy return early when instance is not this. That way only the live instance tears down the shared fields. Tracking a per-instance "finished as duplicate" flag would also work, but comparing against the existing instance reference needs no new state. I should still check that instance is assigned only by the instance that actually shows the alert.

In ShopTest I will open the alert and then build and set up a second activity with Robolectric. The test asserts that the second activity is finishing, destroys it, and checks that getStatus still returns 1. After that the existing flow continues: the negative button stays GONE, and clicking positive sets selection to 0. This proves the live dialog survived the duplicate's teardown.